Rows in the flash deal list have a buy button, but the hosting screen cannot find out when it is tapped. It also cannot tell which row was tapped. The adapter should let its owner register a listener for taps on a row's buy button. That listener should get the row's view, the tapped view and the row's position, so the screen can run quick-buy and tracking for that item.

Today AdapterFlashDeal keeps state such as selectedTab and creates rows in onCreateViewHolder. It has no hook, though, for a tap on a view inside a row. I'll add a nested OnItemChildClickListener interface whose onItemClick takes the row's itemView, the tapped view and the position. There will be a public setter for the screen to call, and a package-private getter so the ViewHolder can fetch the listener when a tap happens. Reading the field at tap time, rather than saving it when the row is built, means rows created before the listener is set still report taps.

The field stays null until someone sets it, so wherever the button's click is wired, the code must check for null before calling the listener. The position should be read when the click happens, not when the row is bound. In other files, the quick-buy params become Map<String, String>, and the TaskTimerFactory calls and showEditionLabel are renamed. A test should check that tapping the buy button calls the listener with the correct row view, tapped view and position, and that tapping with no listener set does not crash.